Several RealmDao methods have names that don't match what they do. One named "refresh track counts" actually deletes tracks, and the "titles" getters return whole cached track records. Callers in the activities and tests read as if they do something harmless. The methods need names that say what they do, so delete paths are obvious and easy to review.

In RealmDao, refreshTrackCountsAsync and refreshTrackCounts are each described by their own comment as dropping the given track or tracks and then recounting every collection of type 1. The name mentions only the recount, so a call like the one in LocalTrackActivity's case 5, or the one run when action is 2 in action mode, hides that a track is being removed. getAllTrackTitles and getTitlesByPlaylistId also return RealmResults of CachedPlaylist, meaning full track records rather than titles. I'm renaming them to deleteTrackAsync, deleteTracks, getAllTracks and getTracksByPlaylistId, and updating the playlist comment to match.

This is a pure rename. The signatures, callbacks and listener wiring stay as they are. LocalTrackActivity, NowPlayingActivity, OnlineAlbumDetailActivity, OnlinePlaylistDetailActivity, LocalPlaylistDetailActivity and the Robolectric tests all need their calls updated. Anything else that calls these methods probably needs a look too. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour hasn't moved.